The envelope parameter's accessors hand back types that are too general. Copies come back as the bare ParameterCopy marker, and the context and source come back as unrelated interface types. Callers then have to cast, and the class can't satisfy the envelope-parameter view interfaces. The accessors should return the concrete envelope parameter, its context and its source types.

In AbstractEnvelopeParameter, copyParameter builds a ParameterCopier and returns its result cast to ParameterCopy. The other copy-style accessors all go through this method, so they only see a marker type. getContext is declared as ParameterType9 and getSourceValue as SourceRef. Each of these differs from what the callers and the new EnvelopeParameters view want. That view declares getSourceValue returning BaseObject8. The concrete EnvelopeParameter implements ParameterCopy and Handle, so copies are really EnvelopeParameter instances. I'll change copyParameter to return EnvelopeParameter and keep the cast on the copier input. getContext becomes Context2, which ParameterContext extends. getSourceValue becomes BaseObject8, returning the stored source unchanged, and that source may still be null.

Widening getContext to Context2 breaks callers that relied on the old type. AbstractParameterNode now needs explicit casts to ManagedObject and CoreHandle. Those casts only hold if the runtime context really implements those types, so that needs a look. getSource must be assignable to BaseObject8. A test should check that a copy is an EnvelopeParameter distinct from the original. It should also check that getContext is the ParameterContext and that a null source comes back as null.